The kiracle status printout shows the BGM track and whether it is playing or silent, but not the music volume. When music is expected but nothing is heard, the printout cannot show whether the volume is simply down. It should report the current music volume against its maximum next to the track.

StartKiracle prints a short status block while the portal runs: the state, the footer items, the BGM line and the score. The BGM line now gives BsSoundManager.getBGM() and a ", playing" or ", silent" suffix from BsSoundManager.isPlaying(). "Silent" can mean the sound manager is not playing. It can also mean playback is running at zero volume, and the output does not tell these two apart. Main already has the current music level in Main.mAudioVol and the ceiling in Main.m_nAudioVolumeMax, so I can print them directly instead of adding a new query to the sound manager.

I'll print the volume as "music volume X of Y" so a zero or a low level is easy to spot. The playing/silent flag moves into parentheses, and the line gets long enough that I'll split the string concatenation across two source lines. If someone checks this output, they should look for the track number, both volume numbers and the parenthesised playing state on a single printed line.